The lottery overlay drives its SVGA card-back animation through classes with short, unclear names (i_2, l_2, f_2, a method `o`, callbacks `c`/`b`, a `t()` call). Nobody can tell what these do without digging. The code should use the SVGA player library's own readable API, so the overlay is easier to maintain and matches the other SVGA users that are being cleaned up the same way.

Right now the overlay lazily builds an `i_2(activity)` parser. It then calls a static `i_2.o(parser, path, callback, null, 4, null)` with the asset path "ktvLottery/live_room_lottery_card_back_anim.svga". The callback's `c(l_2)` wraps the result in an `f_2` drawable for every collected card view and calls `t()`, and its `b()` logs a parse failure. From how they're used, these are probably the parser, video entity, drawable and start-animation call of the svgaplayer library. `SVGAImageView` is already imported from `com.opensource.svgaplayer`, so I switch to `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `decodeFromAssets`, `ParseCompletion.onComplete`/`onError` and `startAnimation()`. The static call with trailing `null, 4, null` looks like a Kotlin default-argument bridge. With the named member call, I pass only the path and the completion and let the defaults apply. I should still check that the named overload's defaults match what the old call got.

The behaviour has to stay the same. Views are collected before parsing, and the result reaches every card shown now. Each view gets its own drawable. The error path still only logs. The same renaming runs through the other SVGA users, such as the figure dialog, the popup and the stage background, so the imports must line up everywhere. A test should check that a parsed entity sets a drawable and starts animation on every collected view, and that a parse error leaves the views untouched and only logs.